The parcelable that carries attendance business settings into the attendance template screen is named AttendanceWelvaNex. That name says nothing about what it holds, which is a single premium-plan flag passed through the "ATTENDANCE_BUSINESS_SETTING" intent extra. Anyone reading the template screen, its restart lambda, the view models or the intent factory has to look up the class to learn what it is. It should be renamed to AttendanceBusinessSettings everywhere it is used, with no change in behaviour, so the code reads by what the data is.

Right now ObveTiaLambda imports app.obvetia.AttendanceWelvaNex and takes it as the first constructor argument. When it re-invokes from the restart scope, it casts the captured field back to that type before calling MiraBexTemplateKt.MiraBexTemplate, passing updateChangedFlags($$changed | 1). The class is a Parcelable wrapper around hasPremiumPlan. ProfileFragment builds it, IntentFactory puts it into the intent, and ComposableContent reads it back from the intent with a type check. Nothing in the code needs the current name. It just hides what the object is.

I am renaming the type itself and not wrapping it or adding an alias. The class is final, small and local to app.obvetia, so a straight rename across every reference is the cleanest way. That covers the class, its creator, its constructor, equals, and the toString prefix. It also covers the MiraBexTemplate signature, the lambda, ComposableContent's typed getParcelableExtra call and its instanceof fallback for pre-33 releases, IntentFactory, ScreenState, AttendanceViewModel and ProfileFragment. In this lambda only the import, the constructor parameter type and the cast change. The field and parameter names such as attendanceWelvaNex, and the null-check label strings, stay as they are so the scope of the change stays narrow. The extra key "ATTENDANCE_BUSINESS_SETTING" also stays the same, so the intent contract does not change.

Other references may exist in files I have not checked yet, such as the creator class, so the build has to compile cleanly. A test should round-trip the object through a Parcel and through the intent extra, checking that hasPremiumPlan survives. It should also check that toString now starts with "AttendanceBusinessSettings(".